The Compose UI tests that run under Robolectric against the loopback Samba server are flaky. Sometimes a state write that follows a background SMB result never gets recomposed, and the wait times out. The current workaround forces snapshot apply notifications on every poll, which hides the problem without fixing it. The tests should behave the way the app does on a device and pass reliably without that hack.

Today each test class builds its rule with createAndroidComposeRule<MainActivity>() using the default effect dispatcher. waitFor polls waitUntil for up to 20_000 ms and calls Snapshot.sendApplyNotifications() on every poll, because a state write after a background result sometimes never recomposes. I think the cause is the default dispatcher, which is unconfined. When an effect does withContext(Dispatchers.IO), the continuation resumes on the IO thread instead of the main thread. The state writes after it then race the composition, and apply notifications can be missed. Forcing notifications only patches the symptom. The fix that addresses the cause is to give the rule a StandardTestDispatcher, so continuations go back through the main dispatcher as they do on a device.

I'll put this in one shared helper, appRule(), next to waitFor. It needs @OptIn(ExperimentalTestApi::class) because the dispatcher overload of createAndroidComposeRule is experimental. StartApp, ProbeScreenTest and BrowseScreenTest switch to it and drop their own createAndroidComposeRule imports. With continuations back on the main thread, waitFor becomes a plain waitUntil(20_000, condition), and the Snapshot import goes away. Other code that might rely on work resuming on the IO thread still needs a look. The existing tests that wait for results from the Samba server are the check: they should keep passing with no manual snapshot flushing.